The Street View screen holds its panorama across recreation only while the user stays at the start place. If the user taps a different spot on the map and the activity is then recreated, for example on rotation, that chosen place should come back instead of being lost.

The current test, keepsItsStartPlaceWhenRecreated, recreates MainActivity three times and checks only that the StreetViewFragment shows the same start panorama each time. It never moves the panorama first. So it cannot tell whether the fragment keeps the place the user picked, or just recomputes its start place on every recreate. A tapped location probably lives only in memory and is not carried through saved state. That is the gap I want to close. The fix likely belongs in how the fragment saves and restores its current position, and that code still needs a look.

I rename the test to keepsItsPlaceWhenRecreated and extend it. After the three recreate loops, it taps the map at 10.5, 20.25 through MapsProbe.tap, recreates once more, idles, and asserts that the panorama reads exactly "10.5,20.25 bearing 0.0". Putting the bearing in the expected string also pins the heading, so a restore that gets the position right but keeps a stale bearing fails as well. The same work also makes LocationAddress serialize its LatLng as two doubles, since LatLng is not Serializable.